PagerIndicator's public methods and constructors take parameters named i, i2, i3, i4 and z. That says nothing about what callers pass or what onLayout receives, so anyone reading or calling setCount, setIndex, setSpace, onLayout or the three-argument constructor has to guess. The parameters should carry meaningful names, and behaviour should stay exactly the same.

PagerIndicator is a FrameLayout. Its setters store count, index and space directly, onLayout just calls super, and the three-argument constructor passes through to super and then calls initialize(). All of this works. The only problem is the single-letter parameter names. I'll rename them to match what they mean: changed, left, top, right and bottom for onLayout, which follow the ViewGroup signature, and defStyleAttr for the constructor's third argument. I'll give each setter the same name as the field it assigns. That makes the existing this.count, this.index and this.space qualifiers required instead of redundant, and that is fine because they are already written that way. The surrounding code gets similar naming cleanups in the same pass, so this fits that effort.

Parameter names are not part of the Java call signature, so callers and XML inflation are unaffected. I'll leave the comment noting that setIndex doesn't check against count or request a redraw exactly as it is. Changing that would be a behaviour change, not a rename. No new test is warranted. Existing uses should compile and behave the same, which a build confirms.